Several local variable and parameter names in this codebase are misleading or misspelled. In Contact, the JSON-array parser keeps contacts in variables named `categories` and `category`, and there is a typo `orgiazation`. Names like these make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour should stay exactly the same.

In Contact.fromJsonArray, the list of parsed contacts is called `categories`, and each JSON element is called `category`. There is even a comment apologising for this. It looks like code copied from a category parser. Further down, in the JSON constructor path, the organization looked up by server id is stored in `orgiazation` and then passed to init. I will rename these to `contacts`, `json` and `organization`, and drop the apologetic comment because the name now says what the comment said. Sibling classes have the same kind of problem, for example `filterableString`, `infalInflater`, `rootLayuot`, `parentVlues` and `spinner2`, so they get fixed in the same sweep.

These are purely local renames, so nothing public changes and no caller needs updating. The one thing to check is collisions. In the Contact constructor, `organization` must not clash with a field or parameter of the same name in that scope. If a field exists, the local now shadows it, which is legal Java but I should make sure init still gets the local. Existing tests should pass unchanged. No new test is needed beyond confirming that the build still compiles.